Two test helpers each build their own synthetic finger tap: one in the posts test base class and one in PhotosTest's grid-cell tap. Both do a down and an up with the same timing, so any fix to how taps are simulated has to be made twice. Test code should have one shared way to tap a view at a given point.

Today `tap(View)` in the posts test base class reads `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at (1, 1), then an `ACTION_UP` 50 ms later. PhotosTest does the same thing at the centre of a grid cell. The only difference between them is the coordinates. I want one helper, `touch(view, x, y)`, placed in `BackendTestCase`. Both the posts base class and PhotosTest extend that class, so each can call it directly.

The other option is to keep `tap` in the posts class and widen it to take coordinates. That would not help PhotosTest, which does not extend that class. `tap` keeps its (1, 1) point and its `waitFor(() -> true)`. PhotosTest keeps its one-second looper idle. The `SystemClock` and `MotionEvent` imports move out of both files. There is one thing I have not checked: the helper does not recycle its events. Behaviour should not change, so the existing posts and photos tests should still pass unchanged.